The rocket progress widget binding holds its views but offers no way to build one from the widget_rocket_progress layout. Callers can't inflate the layout and get a ready binding, and they can't wrap an already-inflated view either. Other binding classes in the project are getting the same ability.

The binding should support the usual ways of creation: inflate with no parent, inflate into a parent with or without attaching, and bind an existing root view. If a required child view is absent, it should fail at once with a message naming the missing ID rather than leaving a null field.

Today WidgetRocketProgressBinding has final fields, a constructor and getRoot(), and that is all. The only way to get an instance is to find every child view by hand and pass them to the constructor, which nobody should do. Sibling bindings such as FragmentNewPackageBinding, FragmentSignLuckyDialogItemBinding and LayoutSeatListLiveBinding need the same entry points. I will follow the standard view-binding shape so all of them look the same and callers learn one pattern.

The plan has three static methods. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate always inflates R.layout.widget_rocket_progress with attachToRoot false, so the parent supplies layout params. It then calls parent.addView when asked and hands the root to bind(). bind() looks up each child with ViewBindings.findChildViewById inside a labeled block. The first missing ID breaks out of the block, its resource name is resolved, and a NullPointerException is thrown saying "Missing required view with ID: " plus that name. A chain of null checks with separate throws would also work, but the labeled block keeps one failure path and matches the other bindings. R comes from com.soldaren.melnorix, not the binding's own package, so that import has to be right.

The field names do not line up with the layout IDs. countText maps to tv_progress, ivBooster to iv_fg, ivRocketProgress to iv_thumb, percenttext to tv_lv, rocketIcon to progress_bg and titleText to tv_value_end. Why they are named this way is unclear, but I keep the existing field names. The views must reach the constructor in the order it declares: root, ivBooster, ivRocketProgress, rocketIcon, percenttext, countText, titleText. I still need to check that against the constructor signature and each field's declared type.

There are some edge cases. Passing attachToParent true with a null parent will throw. A layout whose root is not a ConstraintLayout will fail on the cast. A test should inflate the layout and confirm every field is non-null and the root is a ConstraintLayout. It should check that attaching adds the root to the parent and that not attaching leaves the parent empty. It should also bind a view with one ID removed and assert the exception message names that ID.